In the calibration dialog, the results column is fixed at 200 pixels wide. After a calibration, lines such as "min … max …" can be cut off or truncated. The column should fit its longest result so the full calibrated values are readable.

Right now the `risultati` panel has its preferred size forced to a width of 200 and the height of `griglia`. Once calibration fills each `risultato[i]` label with "min " + low + "  max " + high, the text can need more than 200 pixels. The fixed preferred size prevents the layout from growing, so the labels are probably clipped. The height match with `griglia` probably also isn't needed, since the results are filled in only after calibration.

I'll drop the forced preferred size and let the `GridLayout` size itself from its labels. Then I'll call `pack()` right after all eight labels get their text, and before `fermaLettura()`, so the dialog widens to fit the longest line. I prefer this to a larger hard-coded width, because the numbers vary in length and any constant would either waste space or clip again.

Before calibration, the labels hold only a blank, so the column starts narrow. I should check that the initial layout still looks reasonable. A test could check that after calibration each result label's width is at least its preferred width.